The shared fragment helper is hard to read and maintain. It reaches the fragment's root view and host activity through unclear single-letter methods, and its own docs refer to them the same way. It also still takes the old timer-fragment interface type. The list and timer fragments are moving to the standard Fragment lifecycle names and a renamed screen interface, and the helper has to move with them so everything compiles and reads clearly.

Today findView, getActivity and runOnUi cast their argument to Fragment. findView calls s() to get the root view and then findViewById on it. getActivity and runOnUi call n() for the host activity, and the runOnUi javadoc also says n(). All four methods take a TimerAwareFragment. That interface is becoming TimerScreen, and TimerListFragment and TimerFragment now implement that type and call FragmentHelper.attachActivity( this, activity ) from onAttach. So the parameter types must change to TimerScreen, or those calls stop compiling. I will swap s() for getView() and n() for getActivity(), and update the javadoc to match.

I could call the interface's own findView or getCommonActivity on f instead of casting. But the fragments probably delegate those methods back to this helper, which would recurse, so I keep the cast to Fragment. TimerScreen does not extend Fragment, so passing a non-Fragment implementer would fail at the cast. getView() is null before the view exists or after it is torn down, and getActivity() is null while detached. I leave those cases unguarded, as the docs already warn. Tests should check that findView finds a child of the inflated layout, that getActivity returns the CommonFragmentActivity host, that runOnUi runs the action on the UI thread, and that attachActivity calls setActivity before the action-bar refresh.